The signing routine in JPanelLogin creates a Calendar object that is never used, and the class carries an import that exists only for it. This dead code clutters the signing logic and raises unused-variable warnings. Please remove it without changing how signing behaves.

Inside the signing flow in JPanelLogin, the code takes a SHA-256 digest of the appearance data. It then calls Calendar.getInstance() and keeps the result in a local named cal. The next step builds the signed attributes through sgn.getAuthenticatedAttributeBytes(hash, null, null, MakeSignature.CryptoStandard.CMS). That call gets no time argument, and the comment says no TSP is needed there. As far as the surrounding lines go, cal is never read, so it is leftover code. It may suggest the signing time is set here when it isn't. I should still check the rest of the method for any later use before I delete it.

The fix is to drop that local. If nothing else in the class uses Calendar, I also drop the java.util.Calendar import. Date still looks imported, so I leave that one alone. I won't try to pass cal into the attribute call. That would change the signed bytes, and this cleanup is not meant to change behaviour. There is no new logic to test. The existing signing path should compile and produce the same output as before.